Every entry in the six drone model lists (Mavic, Mini, Air, Phantom, Inspire, Matrice) passes two trailing arguments, a `2` and a `null`, after the model name and flag. They mean nothing to anyone reading the list. People adding a new drone copy them without knowing why, and it is not clear whether they matter. Each entry should give only the model name and its flag. The lists must still hold the same models in the same order with the same flag values, so name lookups and anything else that depends on these lists behave exactly as before.

Right now each list in DroneData (MAVIC_MODELS, MINI_MODELS, AIR_MODELS, PHANTOM_MODELS, INSPIRE_MODELS, MATRICE_MODELS) is built with CollectionsKt.listOf over an array of DroneModelType instances. Every instance is created with four arguments: the display name, `false`, the integer `2` and `null`. The name and the boolean clearly describe the model. The last two are the same on every row and do not say what they are for. Each family list is copied from the same pattern, so the noise appears in all forty-five entries. Anyone adding a model has to copy it without knowing why it is there.

I want every entry to call the two-argument form of DroneModelType with just the name and the flag. Since nothing else in the project is being touched, that constructor probably already exists on DroneModelType, but I will confirm it before relying on it. The other option the code suggests is to keep the four-argument calls and add a comment explaining the `2` and `null`. That would only document the noise, not remove it, and the next person would still copy it.

I need to be careful that behaviour does not shift. The trailing `2` looks like it could be a selector telling the four-argument constructor to ignore one of the explicit arguments and use a default instead. If that is so, the `false` currently being passed may not be what ends up stored. So I have to read DroneModelType and find out what the flag field ends up as today. If the flag's default is `false`, passing `false` directly gives the same result. If the default is something else, the two-argument call would change the flag on every model. In that case I would pass whatever value the objects actually hold now, not blindly keep the literal `false`.

The lists must otherwise stay exactly as they are. The comment above PHANTOM_MODELS says the name strings, not their position, identify a model in MODEL_THRESHOLDS, so every name has to stay character-for-character the same. The note on MATRICE_MODELS about "Matrice 210 RTK V2" and "Matrice 210 RTK" having thresholds but no list entry still holds, because I am not adding or removing models. The comment below the lists says a later field must stay below the six family lists because static fields initialise in textual order. I am editing the entries in place without moving any declaration, so that ordering is preserved.

Nothing else should need to change, as long as no other code builds DroneModelType with the four-argument form in a way that depends on this pattern. I will search for other call sites to keep the style consistent, but that is a follow-up, not something this change needs. The public fields stay as raw List with the same names, so callers see no API difference.

A test should pin down, for each of the six lists, the exact count, the exact names in order, and the flag value on every entry. The flag should equal what the objects held before the change. A second check should confirm that every name in the lists still resolves in MODEL_THRESHOLDS as it did before, and that the field declared after the family lists still initialises with non-empty inputs.